The clickable gesture node does not build against the new shared clickable base class. Its pointer handler and its indirect-pointer handler both take the pass as a DispatchPass. The base class declares those methods with a different pass type, so the @Override annotations no longer match. I want the node to override the base's pointer-event and indirect-phase methods properly, with the same behaviour in the Main and Final passes, so that it compiles and dispatch reaches its own gesture logic.

GestureRecognizer extends ClickNodeBase and overrides onPointerEvent(MotionState, pass, long) and onPhase(Mgf1Generator, pass). It branches on whether the pass is Main or Final. In Main it tracks a pending or candidate gesture from the pointer or input changes. In Final it cancels on changes consumed elsewhere and resets "recognized". The base class declares both methods with PointerPass. Here they take DispatchPass and compare against DispatchPass.Main and DispatchPass.Final. Because of that the signatures do not match and @Override fails. Even without the annotation, the base's onPointerEvent would run instead of this one, and that one throws UnsupportedOperationException.

The fix is to change the parameter types and the constant comparisons to PointerPass. I considered keeping DispatchPass and adding bridging overloads. That would leave two pass types meaning the same thing, and the callers dispatch through the base signature anyway. The super.onPointerEvent call stays, and the bodies of both branches stay as they are. I should confirm that PointerPass has both Main and Final constants. The branches are an if/else-if in onPointerEvent and two separate ifs in onPhase, so any other pass value still falls through untouched.

Other subclasses of ClickNodeBase, probably the toggleable node, need the same signature change. I should also search for remaining DispatchPass uses that feed these methods. onPhase reads whichpier.changes, a List on Mgf1Generator that now exists. A test should send a Main-pass event with a pending gesture and check that tracking proceeds. It should then send a Final-pass event where a change was consumed elsewhere and check that the gesture cancels, for both the pointer path and the indirect path.